The subscribe protocol classes do not compile as a unit. SubscribeRequest and SubscribeResponse each claim to implement a read-only "OrBuilder" view (SubscribeRequestOrBuilder, SubscribeResponseOrBuilder), but neither interface exists. The response builder can add Content entries but cannot replace one at a given position, which is unlike the other repeated-field builders in the project. I want both read views defined so that message and builder share one accessor contract, and I want the response builder to support in-place replacement of a Content entry.

Right now SubscribeRequest declares that it implements SubscribeRequestOrBuilder, and SubscribeResponse declares SubscribeResponseOrBuilder. No such interfaces are declared, so nothing binds the message and its Builder to the same getters. The Presence classes elsewhere follow the usual protobuf pattern, with an OrBuilder interface that extends MessageOrBuilder and lists the field accessors. I am adding the two interfaces as nested types inside SubscribeMessage, next to the classes that use them. The request view covers the repeated app strings (getAppList, getAppCount, getApp, getAppBytes) and the unsub flag (hasUnsubFlag, getUnsubFlag). The response view covers status, the Content list with its ContentOrBuilder views, and the unsub flag. I type the lists generically, List<String> and List<? extends ContentOrBuilder>, so that the existing implementations in the message and Builder match without casts. Both classes probably already have these methods, but I still need to confirm that every signature lines up exactly.

In the response Builder there is addContent, but no setContent(int, Content). I am adding setContent and modelling it on addContent. It rejects null with a NullPointerException, calls ensureContentIsMutable before writing, so the list is copied when it is still the shared immutable one, and then calls onChanged. This path only touches content_ directly. If the builder uses a RepeatedFieldBuilder for content, the same way the Presence builder does, that branch still needs a look.

Tests should check three things. Setting an index on a builder merged from an existing response must leave the source message's list unchanged. Passing null must throw. An out-of-range index must throw IndexOutOfBoundsException, which comes from List.set.